In the scenic entrance group info screen, the click listener calls two static helpers on ScenicEntranceGroupInfoActivity, `i` and `j`. The names do not say which one goes back and which one opens the map. Give them descriptive names so the dispatch can be read and maintained.

ScenicEntranceGroupInfoClickListener switches on its `which` index. Index 0 calls ScenicEntranceGroupInfoActivity.i and every other value falls to default, which calls j. The comment notes that any nonzero value, not just 1, reaches j. From the intent I take `i` to be the back action and `j` to be the map action. I'm renaming them onBackClick and onMapClick, and the comment now names onMapClick. Sibling listeners are being cleaned up in the same pass. Some move to instance calls, but here I'm keeping the static two-argument form and only renaming. That is the smallest step that stays consistent with how the helpers are declared today.

The dispatch does not change: 0 still goes back, and everything else, out-of-range values included, still opens the map. The helper definitions in ScenicEntranceGroupInfoActivity must be renamed to match, and any other callers of `i` and `j` need checking. A test should confirm index 0 triggers back, and that 1 and an arbitrary other index both trigger the map handler.